Several view-binding classes across the vip, moment, prime_manual, pay and ti modules refer to resources through the nested-class form, such as R$id and R$layout, instead of the normal R.id and R.layout. This is unusual for hand-maintained source, and it means these imports depend on how the nested R classes happen to be named. The bindings should use the standard R class so they read and resolve like the rest of the project.

Right now, VipCommentListActivityBinding imports com.vallenix.android.module.vip.R$id and R$layout. It inflates R$layout.vip_comment_list_activity. In bind it looks up R$id.comment_list, R$id.comment_list_container and R$id.title_bar inside the missingId block. The dollar-sign names are the binary names of the nested classes, so the source leans on a form javac does not expect from hand-written code. Why it was written that way is unclear. The fix is to import the module's R once and write R.layout and R.id. The inflate call, the attachToParent handling and the lookup order stay as they are, so the first missing ID is still the one reported.

The same pattern shows up in other bindings: PrimeManualQuestionListActivityBinding, MomentTopicActivityBinding, MomentHomeFeedReportActivityBinding, PayOrdersActivityBinding, EssayPdpgKeypointActivityBinding, and the Butter Knife CommentListActivity_ViewBinding. All of them need the same edit against their own module's R. I should search the project for any remaining R$ references, since others probably exist. Each binding has to import the R of its own package, not the app's, or the IDs may resolve to the wrong constants. There is no change in behaviour to test here. The check is that every touched module compiles, and that a binding test inflating each layout still finds its views.